In PersonalDetailsFragment, the LiveData observers for reload, result and dismiss events are bound to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated while the fragment lives on, observers pile up and can deliver events to a dead view. They should follow the view's lifetime.

Right now, after subscribing the io-scheduled task, the fragment registers observers on viewModel.reloadEvent, resultLiveData and dismissEvent using `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. So when the view is destroyed these observers stay active, and the next view creation probably runs this block again and adds a second set. That means duplicate dispatches, and callbacks touching views that no longer exist.

I'll pass getViewLifecycleOwner() instead. Then LiveData removes the observers automatically on view destruction, and re-registration starts clean. The comment should say they are tied to the view lifecycle. I'm not touching the dispatcher classes or their arguments. I still need to check that this code runs only while a view exists, since getViewLifecycleOwner() throws otherwise. A test should recreate the view and assert that each event reaches a single observer, and reaches nothing after onDestroyView.